On the add screen, confirming a medicine from the catalog ("Aggiungi" after choosing the package and the number of boxes) does not open the new medicine's page. The user stays on the add flow and never sees the estimated stock. The page should open once the medicine is saved, and going back from it should land on the home, where the medicine now appears in the warehouse list.

In `addScreen` the navigation effect is keyed on `AddState.query`, so it restarts each time the search text changes. That is the wrong trigger. What matters is that the save has finished, and `AddState.salvato` is the saved medicine's id. Typing restarts the effect with nothing to navigate to. Confirming leaves the query unchanged, so the effect never reruns and the medicine page does not open. I will key `w1.d_2.f` on `saved` instead and update the KDoc and the inline comment to match. The remembered effect lambda is still rebuilt only when `addState` or `addViewModel` changes. I probably need to check that its body reads the current `salvato` from the state, ignores null, and navigates to that id.

Edge cases: the state starts with no saved id, and the effect must do nothing then. Adding another box of a medicine that is already saved may give back the same id. In that case the key does not change, and it needs a look whether `salvato` is cleared between saves. The test should follow the home "Aggiungi" flow. It should search "tachi", choose TACHIPIRINA, confirm, wait for "GIACENZA STIMATA", go back, and find it under "Magazzino". It should then add one more box and check that there is still one home entry with the stock raised.